The A5 modules and several other callers still inject the old Bua3 parameter module, the A5Program type and FunModule, and read the ££b£2j flag through b£2$ds. Those have been replaced elsewhere, so the callers have to move to the current base module and types. Until they do, nothing compiles or wires together.

Right now A5NModule injects Bua3Module as bua3 and A5Program as a5Program. In £a5n it reads bua3.b£2$ds.££b£2j. When that flag is "1", indicator 37 is handed to the call. Otherwise indicator 37 is forced off first so the later B£GGP0 check stays false.

The parameter data structure now lives on BaseModule in the base.gen package and is exposed as paramsDs. The A5 program type is now ua3A5, and FunModule is now ua3FUN. The naming is unusual, but these are the types the rest of the code expects.

I'll do a plain retyping rather than add an adapter layer. I keep the field names bua3, £B£ and £A5 so the method bodies only need the single b£2$ds to paramsDs swap. The branch on "1" and the indicator 37 handling stay as they are.

The same swap has to happen in every sibling:
- the A5 panels: FundList, FundMovement, FundDetail and FundPlan
- A5DProgramModule and A5GProgramModule, which referenced BPound types
- NrpModule
- G05Module, over in the inventory package

I still need to check whether any other callers of b£2$ds remain.

A test should pin down behaviour for both values of the flag. With paramsDs.££b£2j set to "1", indicator 37 should be passed to the call. With any other value, 37 should be off before the call, so the follow-up check is skipped.